The version-check settings screen does its page tracking through com.b.a.b_2, a helper whose single-letter methods a and b make it hard to tell page start/end from session resume/pause. It should call the Umeng analytics API, MobclickAgent, by its readable names, like the other screens.

Today both onPause and onResume in Setting_checkversion are guarded by AppState.debugEnabled. In onPause the screen calls b_2.b with the page name "Setting_checkversion", then b_2.a with the activity. In onResume it calls b_2.a with the name, then b_2.b with the activity. The meaning rests only on overloads: a string argument means a page event and an activity argument means a session event. That reading gives page end plus pause in onPause, and page start plus resume in onResume. I map each call one for one onto MobclickAgent.onPageEnd, onPause, onPageStart and onResume. I keep the call order, the debug guard and the page name unchanged, so the start and end events still pair.

I could keep a thin wrapper around b_2, but the other screens being converted call MobclickAgent directly, so I do the same here. I also add the com.ralvalix.account.R import. The screen probably refers to resources from that package, which needs checking when it compiles.

A test should pin down two things. With debug enabled, one resume/pause cycle should give exactly one page start and one page end named "Setting_checkversion". With debug disabled, no tracking calls should happen.